Several UI tests each hand-roll the same throwaway ContextWrapper to capture the Intent a navigator starts before launching the activity under test. The boilerplate is noisy and easy to get subtly different between tests. Each test should get the started intent in one clear line instead.

Right now the open helper in HairStyleDetailActivityTest declares a nullable started variable and builds an anonymous ContextWrapper over the application context whose startActivity override stores the intent. It then calls DetailNavigator.startHairStyleDetail with that wrapper and passes the captured intent to Robolectric.buildActivity. ShareDialogTest and StyleDesignActivityTest repeat the same pattern, so the shared test helpers file in the start package is the natural home for one function, next to waitUntil and findText.

The helper takes a lambda that receives a Context and returns the intent with a non-null assertion. That keeps a navigator that starts nothing loud instead of handing null to buildActivity. It wraps the application context, not an activity, which matches how the navigators are called. Here, I swap the ContextWrapper import for the helper and keep the Intent and ApplicationProvider imports in case other tests in the file still use them. The existing assertions on the detail screen should pass unchanged.